For workout menus numbered 30 and above, the live calorie figure shown while the timer runs does not match the total shown for the same workout. The per-tick display applies a lower rate to those menus than the end-of-workout calculation does, so the counter stops short of the total. A stretching workout, for example, ends showing a different number in the running counter and in the total. Both figures should agree for every menu.

The timer's tick handler and its finish handler both pick a calorie factor by branching on exerciseMenu > 21, then switching on the menu: 0.7 for 22, 0.1 for 24 and 26, and 0.2 for every other menu in that branch. Menus from 30 upward therefore fall into the 0.2 default. calcCalories, which fills totalCalories, instead only takes that branch for menus strictly between 21 and 30, so menus from 30 up get the 0.9 factor there. Its own Javadoc even admits the two figures can differ. That mismatch is the bug.

I could widen calcCalories to match the timer, but 0.9 is the factor the rest of the menus share, and calcCalories is the figure that gets stored. So the timer should follow calcCalories: both the onTick and onFinish branches become exerciseMenu > 21 && exerciseMenu < 30, sending menus of 30 and more to the general path, where menu 0 gets 0.8 and the rest 0.9. Menus 22 to 29 keep their current factors. The inline comment should describe the 23–29 range and point to calcCalories, and the Javadoc should drop the warning and state that the factors are shared.

A test should open a menu above 29, presumably the stretching one reached through menu71, run the timer to the end, and assert that the running calorie text equals the total calorie text. Whether the exact tick count lands on the final value depends on the exercise length, so I will probably check that the play helper drives it to completion.